The screen test rig can show a screen from its components, but every network call goes to a fixed bank address that nothing answers, and every interface the app asks for is answered the same canned way. So a test cannot check that a screen shows what the bank sends back. The pension card on home, for example, should show the funds amount, and no test can prove it today. The rig should let a test point the app at a bank it controls and hand in specific objects for chosen types. It should also let the test let posted UI work run and read the text that ends up visible.

Right now ScreenRig takes only component names. Its static answer method builds everything the components need. It returns the application for any Context and a ClientConfig pinned to a fixed bank address. It gives false, 0 and an empty string for primitives and strings, and the rest come from the defaults further down. Nothing lets a test change that. Screens that load data over HTTP therefore talk to an address no test serves. Either nothing shows, or the error goes into the errors list through the RxJava handler.

I want the rig to take the bank's base URL and a map from types to objects. The existing constructor keeps its behaviour by delegating with the old address and an empty map, so current tests do not change. That means answer can no longer be static, since it has to read both fields. The override check comes first, so a given object beats every default, Context included. The ClientConfig is then built from the supplied URL. I could write a special-purpose ClientConfig override instead. The general map is no more work, though, and it covers other collaborators a test may want to replace later.

For the bank itself I will add a small helper that starts a MockWebServer with a dispatcher. It strips the query string and answers with the first entry whose key the path ends with, or 404 if none match. It also records "PATH BODY" for each request so a test can check what was sent. Matching on the path's ending keeps tests short, because the rig's base URL can carry an /api/ prefix. Map iteration order is not fixed, so keys should not be suffixes of one another; I will keep that in mind when picking them. The request list is filled from MockWebServer's threads, so callers should pass a synchronized list. The helper starts the server but cannot shut it down, so the test owns that in tearDown.

Two more helpers go with it. The first, settle, idles the main looper so RecyclerView layouts and dialogs the screen posted get to run. The second, texts, walks the view tree and collects the text of TextViews that are shown. Checking isShown means hidden placeholders do not give false passes.

For the test, I take the home component and serve the pension funds amount along with the other calls the screen makes. I show PensionContentController, scroll the content list to bring the card into view, settle, and assert that the visible texts include the amount followed by the currency sign. That checks the whole path, from the configured URL through parsing to rendering.